Using a rope ladder where the rope block cannot actually be placed (for example, on a block down at y -64) still reports success, plays the wool sound and probably consumes the item. When placement fails, the use should fail with nothing consumed, and a test should cover this case.

Right now RopeLadderBlockItem calls level.setBlock for placementPos on the server and then carries on as if the block went in. It plays the wool placement sound and goes on to whatever follows, which probably includes shrinking the stack and returning success. The return value of setBlock is never checked. If the target position is outside the world's build range, or the set is refused for some other reason, the player still gets a success result for a rope that does not exist. The cleanest fix is to trust setBlock's boolean and return InteractionResult.FAIL when it is false, before the sound or any consumption. I prefer this to guessing the world bounds myself with a separate check, because setBlock already knows every reason a placement can be refused.

In RopeLaddersTest I want an assertion that using the item on stone at y -64 returns FAIL. That sits next to the existing failure cases. The unused javadoc on the use helper can go too. I still need to check that the client side returns something consistent, since the setBlock check only runs on the server.